The CSR builder class is hard to read because of leftovers. One method calls the SM2 key's encoding method and throws the result away before calling it again for real. Public key parameters carry a stray "1" suffix. The extension-request set is held in a variable whose name says nothing. Several methods store a result in a local only to return it on the next line. I'd like the class tidied so it reads cleanly. Every generated request, whether SM2 or RSA, with or without extensions, must keep exactly the same encoding and signatures.

Today buildCertificationRequestInfo wraps the BC key's point Q in an SM2BCPublicKey. It calls getEncoded() once and discards the result, then calls it again when building the SubjectPublicKeyInfo under the SM2 public key algorithm identifier. The first call does nothing useful. It probably has no side effect that matters, though I still want to check SM2BCPublicKey.getEncoded to make sure it doesn't lazily set up state that a later call depends on. If it is a plain encoder, dropping the bare call can't change any output, because the second call still produces the bytes that go into the request.

The parameter named publicKey1 shows up in buildPKCS10CertificationRequest and in the buildCertificationRequest overload that takes an ECPublicKey and an ECPrivateKey. The suffix suggests a second key that doesn't exist. Renaming it to publicKey matches the other overloads, which already use that name. Java callers pass arguments by position, so a parameter rename doesn't break source or binary compatibility. Any javadoc @param tags that mention the old name would need updating, so I'll check for them, along with anything that reflects on parameter names.

The variable askAsn1Set appears in buildExtension and in both list-based buildCertificationRequest overloads, the ContentSigner one and the PrivateKey one. Its name is unclear. What it holds is the attributes set of the CertificationRequestInfo. That set is either null, when the extension list is null or empty, or a DERSet with one extensionRequest attribute holding every extension. Calling it attributes matches the role it plays in the CertificationRequestInfo constructor. That makes the null case easier to read too: no list means no attributes, which the existing comment on the SM2-only path already says.

The temporary-then-return pattern appears where the CertificationRequestInfo is built and where the CertificationRequest is built after SM2 signing. Returning the constructor result directly says the same thing with less noise. The SM2 signing path is otherwise unchanged. It still signs requestInfo.getEncoded() through SparkSignature "ECDSASM2withSM3", passes the SM2BCPublicKey built from Q into sign, and wraps the result in a DERBitString under SM3_WITH_SM2_ENCRYPTION_ALGORITHM. I'm keeping behaviour changes out of this pass, including how the catch block turns exceptions into SecurityException. Mixing those into a rename would make review harder.

Some things I considered and left alone. I could merge the repeated "wrap Q in SM2BCPublicKey and build SubjectPublicKeyInfo" logic into a helper. But the ContentSigner overload reuses an existing SM2BCPublicKey through an instanceof check, and the PrivateKey overload always casts to BCECPublicKey. Folding those together would quietly change which inputs each path accepts. The RSA branches with the fixed SHA1WITHRSA identifier also stay as they are, because the comment ties the algorithm name to the written OID.

A test should pin down that the output is unchanged. For fixed inputs, the DER of the CertificationRequestInfo should match what the class produces now in three cases: a null extension list, an empty list, and a non-empty list. The empty list in particular must still yield null attributes, not an empty set. RSA requests from the PrivateKey overload are deterministic, so their full encoding can be compared byte for byte. SM2 signatures are probably randomized, so for those the test should check that the signature verifies over the encoded request info with the matching public key, and that the algorithm identifiers are unchanged.